Several list screens (freeze requests, gym plans, stock report, plan report, and others) each hand-roll the same loading flow: show a progress bar, fetch a JSON array over Volley, hide the bar, fill the list, and toggle a "not found" text on empty results or errors. FreezeRequest also manually switches between its ListView and RecyclerView. The copies drift slightly and make every screen longer than it needs to be. I want these screens to share one common loading behaviour so progress, empty-state and error handling look and work the same everywhere, and the per-screen code only says how rows are built.

Today FreezeRequest grabs the progress bar, the not-found TextView and both list views in onCreate, makes the ListView visible and hides the RecyclerView by hand. In loadRequests it shows the spinner, hides the empty text, and fires a JsonArrayRequest. The success listener hides the spinner, rebuilds the requests list, formats one string per row from member_name, mem_id, f_date and reason, toggles the empty text based on whether rows is empty, and sets an ArrayAdapter. The error listener hides the spinner, clears requests, nulls the adapter and shows the empty text. GymPlan, StockReportActivity and PlanReport repeat nearly the same sequence.

The need is plain duplication. Every screen owns the pbar/tv_notfound choreography, and small differences creep in: StockReportActivity forces tv_notfound gone up front, FreezeRequest flips list visibility itself. I'm pulling this into a helper, ListLoader, with a load method that takes the context, the root view, the URL and a callback. The callback's show method receives the JSONArray and returns a row count, so the helper can decide on the empty state without knowing the adapter type; an optional failed hook lets a screen reset its own state. For plain text lists I'm adding showTexts, which takes the root and the strings, handles the ListView side and returns the count. That lets FreezeRequest drop its manual visibility swapping and the ArrayAdapter import. I'll pass findViewById(android.R.id.content) as the root so the helper can find pbar, tv_notfound and the list views under it.

I prefer a returned count over having each screen toggle tv_notfound because the count is the one thing the helper can't derive itself, while everything else about the spinner and empty text is identical across screens. A base activity class would be the other obvious route, but these activities already extend AppCompatActivity with differing layouts (rv_stock versus rv_list), and a static helper keyed off the root view fits that better.

Edge cases: FreezeRequest must still clear requests in both success and failure, because the item-click listener indexes into requests by position; if a failure left stale entries, a tap could act on the wrong request, so failed clears requests and nulls the ListView adapter. The rows list and requests must stay aligned in length and order. Empty arrays should show the not-found text; errors should too, and the helper has to own that now that failed no longer touches it. Reloads after confirmFreeze should reset the empty text before the new fetch.

Other screens change alongside: GymPlan reuses a plan parser exposed from ManagePlan, StockReportActivity returns rows.size(), PlanReport drops its member list, progress bar and search adapter. A test should pin that an empty response shows tv_notfound and hides pbar, a populated response hides both and fills the list, an error shows tv_notfound and empties FreezeRequest's requests, and clicking row i after a load picks requests.get(i).